The generated query's anonymous ResponseReader.ObjectReader and InputFieldMarshaller implementations declare methods named `a` and not the interface methods `read` and `marshal`. This means they don't implement the Apollo interfaces they extend. Fragment parsing and variable writing for this query should go through the real interface methods.

Right now the Fragments mapper passes two anonymous ObjectReader instances to reader.readFragment. Each has a method `a(ResponseReader)`, which delegates to homeScreenFragmentMapper.map or homescreenChangesFragmentMapper.read. The Variables marshaller `b()` returns an InputFieldMarshaller whose only method is `a(InputFieldWriter)`. That method writes oldQueryStateId when it is defined. The Apollo interfaces expect `read` and `marshal`, so these inner classes don't override anything. They probably don't compile against the interface, or they never get called. The fix is to rename those methods to `read` and `marshal` and keep the bodies as they are. The outer `a` on FragmentsMapper and `b()` on Variables keep their names here, because other code may call them. That needs a check before anything else is renamed.

The same `a` pattern shows up in other generated operations: DuplicateProgramMutation, UpdateCourseMutation, EngagementChangesQuery, BundleIdAndFreeTrialAllowedQuery, and ListReaders in CoursePublishFragment. Those get fixed the same way. A test should run a response through the fragments mapper and check that both fragments are filled in. It should also check that marshalling writes oldQueryStateId only when `defined` is true.